The loading dialogs in DialogUtil fail on Android 8.0 and newer. They are shown as a system alert window without an activity, and the system rejects that window type, so the progress dialog never appears, or showing it fails. Both dialog variants should appear on current Android versions and still work the same way on older devices.

Both progress dialog builders in DialogUtil set the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before calling show(). The existing comment says this is so the dialog can float above other windows without an activity token, given the overlay permission. From API 26 (Build.VERSION_CODES.O), apps may no longer use TYPE_SYSTEM_ALERT for overlays. The replacement is TYPE_APPLICATION_OVERLAY, which does not exist below 26. So I can't just swap the constant. I have to choose at runtime on Build.VERSION.SDK_INT.

I'll put the same conditional in both places that set the type, the titled dialog and the spinner one, and extend the comment to explain the split. A small helper would remove the duplication, but two short ternaries keep the edit local and readable. Either way, both call sites have to change together. The overlay permission requirement stays the same. I should probably check that the manifest still declares it and that callers request it at runtime on newer versions, because TYPE_APPLICATION_OVERLAY depends on it too. The compile SDK must be at least 26 for the new constant to resolve. A test should pin down the resulting window type on either side of API 26, for example with Robolectric at SDK 25 and at 26, for both dialog methods.